Editing an existing offer and sending it without picking a new address loses the offer's place of origin (madePlace), because the server gets the wrong place code. An edited offer should keep the place it already had unless the user picks a new address.

In MarketHasGoodsActivity, the submit path sometimes puts madePlace from cityCode under an earlier condition. It then always puts madePlace again from addressCode, so the second value wins. addressCode is probably only filled when the user returns from the address picker in onActivityResult. An edit that skips the picker therefore sends a missing or stale code and overwrites the stored place. cityCode probably carries the existing place when the screen is opened with an offer, but I still need to check where it gets set.

I'll make the addressCode put depend on cityCode being null, so it only applies when no city code is known. In the picker result I'll also copy the new code into cityCode, so a fresh pick still replaces the old place. I prefer this over dropping the earlier cityCode put, because a new offer with no cityCode still falls back to addressCode.

The test opens the activity with a product whose madePlace id is 370686, passed as both the data and content extras. It submits, waits for business_marketproductupdate, and checks that the stored madePlace id is still 370686.